When you leave the news screen and come back, its feed pages are not cleaned up. They stay attached to the activity rather than to the news screen. The news screen should recreate and list its feeds again each time it is opened, with no page lingering after it goes away. It should also work under any host activity.

Right now populateTabs casts the host activity to AppCompatActivity and hands its supportFragmentManager to NewsTabAdapter. The NewsListFragment pages are therefore registered with the activity, not with NewsTabsFragment. When the user navigates away through the bottom navigation, the pages outlive the news screen's view and stay in the activity's fragment list. Coming back can then leave stale pages behind instead of fresh ones. The cast also ties the fragment to one host type and would throw ClassCastException under any other. The pages are logically children of this fragment, so I'll pass childFragmentManager instead. That scopes their lifecycle to the news fragment and removes the cast, so the AppCompatActivity import goes too. The adapter constructor takes a FragmentManager either way.

Tests that look up NewsListFragment through the activity's supportFragmentManager need to look at the shown news fragment's childFragmentManager instead. A test should pin down the round trip: open news, switch to home, switch back. After that, the activity's own fragment list holds no NewsListFragment, and the fan feed loads its 3 items again.